The class SMS sheet no longer builds against the current classes data layer. The bulk SMS request and recipient models use different field names than the sheet sends, and the "absent or zero" flag on exam recipients is now computed instead of stored. Exam and announcement SMS sending should compile again and send the same data, with the correct category and per-recipient phone, name and message.

Right now the sheet builds SendBulkSmsRequest with a `type` argument, either "Announcement" or "Exam". For exam messages it builds BulkSmsRecipient objects from `phoneNumber`, `studentName` and `text`. When it prepares exam previews it reads `recipient.isAbsentOrZero` as a property. The data models these calls rely on have changed: the request takes `category`, the recipient takes `phone`, `recipientName` and `message`, and isAbsentOrZero is now a function. Other sheets in the feature are being moved to the reshaped repository in the same sweep. I only rename the arguments and call the function. The trimming of phone and message, the display-name choice, studentId and classId all stay the same, so the payload carries the same data under the new names.

The sheet also uses `by` delegation on mutableStateOf, which requires the getValue and setValue imports. I add those now too. I still need to check that isAbsentOrZero() is a cheap, pure function, because it runs for every recipient while the preview is built. A test should confirm that exam sends use category "Exam" and announcement sends use "Announcement", with trimmed phone and message values.